Several files import FirebaseCrashlytics under the alias EventLogger. That hides what the calls actually do: they write Crashlytics breadcrumb logs and custom keys, not analytics events. Readers and searchers get misled. Every call site should name FirebaseCrashlytics directly, with logging behaviour unchanged.

In the splash activity, onCreate calls super.onCreate, then EventLogger.getInstance().log("onCreate spashactivity"), then viewModel.trackScreenView(). EventLogger is only an import alias for FirebaseCrashlytics. The same alias shows up in SERViewModel, OfflineModeFragment, PlayerManager, SplashConfimRepository and AnalyticsManager. In AnalyticsManager especially, the name reads like an analytics event sink, and a search for FirebaseCrashlytics misses these call sites. I could rename the alias to something more honest or wrap it in a small logging helper. A plain import is simpler and matches the library name, and adding a wrapper would be a separate design decision.

This is a pure rename, so the log strings stay exactly as they are, including the misspelled "spashactivity". PlayerManager's local variable eventLogger also stays. Every file that imports the alias has to change together, and a project-wide search for "as EventLogger" should come back empty. There is no behaviour to test, so a successful compile is the check that counts.